When a user picks an image from the gallery to scan a QR code, the screen can crash if that image cannot be decoded. This happens with a file that is corrupt, unreadable, or in an unsupported format. Instead of crashing, the screen should give up on that image quietly, log what went wrong, and leave the user on the QR verify screen.

In the activity-result handling for the gallery pick, once a non-null uri comes back, the code builds a Bitmap. On API P and above it uses ImageDecoder.decodeBitmap and copies the result into a software RGBA_F16 bitmap, since getPixels cannot read a hardware bitmap. On older versions it uses MediaStore.Images.Media.getBitmap. It then passes the result straight to decodeQRCode and onCheckQRCode. Both decode paths can throw IOException when the content cannot be opened or decoded, and nothing catches it, so the activity dies.

I will wrap only the bitmap construction in a try that catches java.io.IOException. On failure it logs through LogUtils.logD with the exception message and returns before decodeQRCode runs. Keeping the try narrow means errors from decodeQRCode or onCheckQRCode are not hidden. Because bitmap is a val that gets assigned inside both branches, the early return keeps definite assignment valid. Catching Exception broadly would also swallow runtime problems, which I don't want. The user gets no visible message; that is probably fine for now, but the behaviour should be checked. A test should pick a uri pointing to a non-image or missing file and confirm that the activity survives and onCheckQRCode is never called.